Tapping a tag to search from the discovery screen does not produce a usable results view: the results need their own header, and the home category rows should get out of the way. Pull-to-refresh should reload the results, and the filter picker should show readable tag names.

Today the discovery fragment keeps a currentQueryLabel and has formatGenre, which turns "hip hop,rap" into "Hip Hop, Rap". But the callers that drive a tag search expect different entry points. ActionClickListener2 wants a title to set the results header. MultiCallback's refresh path wants the view model, and the filter picker wants a tag-name formatter. Rather than rewriting those callers, I'll add thin members on the fragment. The title property reads and writes currentQueryLabel directly, so there's no second source of truth. getListViewModel returns the existing viewModel. formatTagName just delegates to formatGenre, so the formatting rules stay in one place.

For the home rows, showCategories(Boolean) toggles every category section together: the country rows, trending, top-voted preview, popular, new stations and the privacy radio section. It uses GONE rather than INVISIBLE so the results take up the freed space. A test should check that a tag search hides all those rows and shows the label as the header. It should also check that clearing the search brings the rows back.